When external storage is unmounted or becomes read-only, the handlers close their file writers but keep holding the closed writer. Later code that checks for a writer then sees a dead, already-closed stream. Also, walking the shared handler list can race with other threads that modify it. The state should stay consistent once storage goes away.

In SDCardHandler there are two places that shut down external writing. One is the per-instance close path, and the other is the static state-change handler that iterates over `instances`. Both call `getWriter().close()` but leave the reference in place. Every later `null != getWriter()` check therefore still passes. A second close, or an attempt to write, would then hit a closed stream instead of taking the "no writer" path. The fix is to call `setWriter(null)` right after a successful close in both spots. Then the null check once again tells whether a writer is really open. In the state-change handler I need the instance form, `instance.setWriter(null)`.

The iteration over `instances` uses a raw Iterator with no locking. If another thread registers or removes a handler during a storage broadcast, the loop can probably fail or skip entries. I'll wrap the loop in `synchronized (instances)`. That only helps if the code that adds to or removes from `instances` locks the same object, so that still needs a look. If `close()` throws IOException, the reference stays set. That matches the current catch-and-log behaviour.

A test should pin down two things. After storage becomes unavailable, every registered handler reports a null writer. A second close attempt must not touch a closed stream.